The test for unlinking an app from its details screen covers only half of what an uploader can do there, and it never checks that someone who does not own the app cannot unlink it. It should also show that the unlink action is hidden until the signed-in user has the app among their uploads. It should then follow an unpublish with a reason through to the status on the details screen changing to private. Both actions share the reason-and-confirm screen flow, so a break in either one, or in the visibility rule, should fail a test.

Today the unlink test signs in, adds app 102 to tester@example.com's uploads straight away, and opens Home. It taps the second row and builds DetailsActivity from the started intent. It then checks that the unlink menu item is visible. Next it clicks unlink, leaves the reason empty and checks the "fill reason field" error, types a reason, confirms, and checks RESULT_OK. Last, it feeds the result back to details and checks that the single StatusItem reads status_unlinked. Because the upload is added before details ever opens, the test cannot tell whether the unlink item is gated on ownership at all. It would pass if the item were always visible.

To cover that, I open details once before adding the upload and assert the unlink item is not visible. Then I add 102 to the uploads and open details again. Opening details twice from the same intent is the simplest way to get a fresh screen that reads the new uploads state. So I keep the started intent in a local and pull the build-setup-idle sequence into an openDetails helper. The second instance is the one the rest of the test drives.

The unpublish path looks structurally the same as unlink. The details menu item starts an activity for a result, here UnpublishActivity. That screen has a reason_input field and its own confirm button, unpublish_button. On confirm it should finish with RESULT_OK once the status has changed. Rather than duplicating the "type reason, click, idle, assert RESULT_OK" block, I write a confirm helper that takes the screen and the button id. I call it for both the unlink screen and the unpublish screen. The empty-reason error check stays inline and only for unlink, since that is where it was already covered. I'm assuming UnpublishActivity uses the same reason_input id. The shared ReasonView that the unlink sources already use suggests it does, but I still need to check the layout.

The status lookup gets the same treatment: a status helper returns the text of the single StatusItem in the adapter. Then the two checks read plainly, status_unlinked after unlink and status_private after unpublish. The sequence matters. Unpublish runs on the already-unlinked app, so the test pins down that an unlinked app can still be unpublished, and that private wins as the displayed status afterwards. If the stub server or the presenter ranks these differently, this assertion will tell me. `app` moves to a class property so the helpers and the test body share it.

I rename the test to say it unlinks and unpublishes. The new code needs imports for Intent, UnpublishActivity and assertFalse. The test still has to call stub.idle after each result is delivered, so the reloaded details have fetched the new state before status is read.

Alongside this, the moderation test is getting the same kind of helper extraction plus a decline case. In two unlink sources, a same-package import of ReasonView is redundant and goes away. None of that affects this file beyond keeping the style consistent.